The comparison-goods-number update service flags whether the already-compared list is empty through a misspelled `isBankFlag`. It is a boxed `Boolean` built with a redundant ternary. Tidy this so the intent reads correctly, as part of a wider readability cleanup across the shopping-cart services. Behaviour must stay the same.

Today the service fetches `pos`, the spIds that already have a comparison goods number, through `gethasComparisonGoodsNoBySpIds`. It then sets `isBankFlag` to `CollectionUtils.isEmpty(pos) ? true : false`, stored as a boxed `Boolean`. Inside the loop it updates every spId when that flag is set, and otherwise only the ones not in `pos`. "Bank" is a typo for "blank". The ternary just repeats the boolean it already has, and the boxing gains nothing. I'll rename the flag to `isBlankFlag`, make it a primitive `boolean`, and assign `CollectionUtils.isEmpty(pos)` directly.

`isEmpty` is null-safe. So if `pos` can be null on some path before the lookup, the flag is still true, the `||` short-circuits, and `pos.contains` is never called. That protection stays exactly as it is. The flag is only read in the loop condition, so nothing else needs updating. Existing tests of the empty-`pos` and partial-`pos` update paths should pass unchanged.